Broadcasting an event to all analytics channels can fail when another thread adds or removes a channel at the same moment. The iteration over the shared channel list then throws or sees a broken list. Broadcasts should keep working without locks while the channel list changes, so that tracking calls never crash the app.

The class comment says only add and remove take the class lock, and the broadcast methods iterate whatever list they find without locking. Right now sChannels is a plain ArrayList, created in addTrackChannel and in init. If a broadcast is walking an Iterator while addTrackChannel or a remove call changes the list, the iterator can throw ConcurrentModificationException, and an unsynchronized ArrayList gives no visibility guarantee to the reading thread. I could put synchronized on every broadcast method, but that goes against the lock-free design the comment describes, and the channel set rarely changes while it is read often. A CopyOnWriteArrayList fits: each iterator works on a snapshot and never throws, and writes stay cheap enough for a handful of channels.

Only the constructions change: the empty case in addTrackChannel and both branches of init, including the Arrays.asList copy, which still keeps later add and remove working. The init comment needs updating. The ArrayList import becomes unused. A test should broadcast while another thread adds and removes channels and expect no exception.